The similar-doctors screen in the Android app misbehaves around network calls. Each load or retry builds a fresh Volley request queue that is never shut down, so queues pile up and keep running after the user leaves the screen. A response that fails to parse after the fragment is detached can crash the app when it tries to show the error dialog. Tapping the forward arrow before the doctor list has loaded can crash too. The screen should reuse its networking, stop it when it goes away, and survive these timings.

Right now the method that fetches similar doctors calls showLoading() and then creates a local RequestQueue with Volley.newRequestQueue(activity) on every call. The comment there says this includes each retry. Nothing ever stops those queues, so each one keeps its own dispatcher threads alive past the fragment's lifetime. I want one queue per fragment. I'll keep it in a field, create it lazily the first time it's needed, and stop it in onDestroy before calling super. I could build it eagerly in onCreate, where activity is captured, but lazy creation keeps the existing flow. It also means no queue is created if no request is ever made, which is why onDestroy needs a null check. I'll update the comment to match.

Stopping the queue doesn't fully protect the callbacks. A response can still arrive while the fragment is detached. The JSON catch branch calls getString(), which throws once the fragment isn't added. So I'll show the ErrorCustomDialogClass there only when isAdded() is true. The other dialog and UI paths in the listeners probably need the same guard, and they still need a look.

The forward-arrow handler reads similarDoctors.size() without checking the list. That field is probably only filled once a response parses, so an early tap throws a NullPointerException. I'll add a null check ahead of the bound check so the tap just does nothing. The backward arrow should get a look for the same problem.

Tests should pin down four things. Repeated retries reuse a single queue. Destroying the fragment stops the queue and doesn't fail when no request was made. A parse failure after detach shows no dialog and doesn't crash. A forward tap before data loads leaves currentPosition unchanged.